The login and payment helper no longer lines up with the dispatcher and app-config APIs it depends on, because those were renamed across the project. The Alipay auth, the generic per-id bind, and the WeChat app auth flows need to call the current entry points again so the module builds. Each flow's behaviour and callbacks must stay as they are.

Today the helper calls `authAlipay`, `authByType` and `authWechatApp` on `AuthDispatcher`, and reads the app id through `getAppConfig().getAppId()`. The neighbouring code is moving to a different vocabulary: the ad adapter, the banner view and the test screen all get renamed methods, the adapter also changes callback types, and `SdkAdService` gains new default methods. So the dispatcher probably now offers `loadAd`, `showAd` and `preloadAd`, and the config accessor is probably `getValue()`. I still need to check those signatures in the dispatcher itself. I am only repointing the call sites. Each call keeps its argument order (activity, app id, then the fixed 2 or the bind id, then the lambda). I am not adding an adapter layer, because every other file is being updated in place the same way.

The callback wiring stays unchanged. Alipay forwards to `callback.onStatus` and then calls `trackEvent`. The generic path routes to `onBindResult`, and `isDisabled()` is called after the dispatcher call, outside the lambda. WeChat routes to `finishWechatBind`. A test should check that each branch still reaches its own handler with the success flag and message intact. The comment that names `authByType` will be stale afterwards and needs rewording.